The records screen queries SMS, call log and contacts through cursors that never get closed after the data is read. Each visit leaks database cursors and their memory. Over time this brings warnings and could exhaust resources. Every query should release its cursor once its results are collected.

In RecordsActivity, three methods each query a content provider. One builds smsEntities, one builds callEntities and one builds contacts. Each walks its cursor inside a guard, fills its list and returns it, and none of them releases the cursor. Every load of the screen leaves three open cursors behind until they are garbage collected. Android flags this, and repeated loads hold memory and provider resources. The fix is to close the cursor in each method after the loop and before the return. The query can return null, so the close needs its own null check.

I considered try/finally or try-with-resources. A finally block would also close the cursor if reading a row throws. The plain close keeps the methods' current structure and matches how the retriever is released in PlayerActivity. The data returned does not change. A test should check that each cursor is closed after its method runs, and that a null cursor still yields an empty list without crashing.